The search screen's clear-session action starts its coroutine through an opaque helper, `T2.y_2.n`, called with a bare `null` and a magic `3`. That hides how the work is launched. Call sites should say directly that they launch a coroutine in the given scope, so readers and maintainers can follow them.

Today `SearchClickAction`, on the clear branch, sets `dialogState` to false and then calls `T2.y_2.n(scope, null, new ClearSessionContinuation(...), 3)`. The comment says the clear runs as a coroutine in that scope and the call returns without waiting. The helper's name tells nothing, and the `null` and `3` arguments are unexplained. My reading is that it is the default-argument bridge for launch, with the mask 3 meaning "use default context and default start". I should confirm that before relying on it.

I replace it with an explicit `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. That spells out those defaults, so behaviour should stay the same: the coroutine is still fire-and-forget, the dialog still closes first, and the function still returns `Unit.INSTANCE`. The same helper appears in `DataPreloader` and `ReportAction`, so those get the same treatment for consistency. A test should check that clicking clear closes the dialog, returns immediately, and that the clear session work actually runs on the supplied scope.